Many adapters and fragments still cast the result of findViewById to the target view type, for example (TextView) or (ImageButton). The compiler and lint flag these as redundant casts, which clutters the warnings and the code. These casts should go from the view lookups in item binding code, with no change to what the screens show or do.

In DragEditBindingAdapter.convert I look up the switch button, the description, temperature and device-name text views, and the device icon. Each lookup casts the findViewById result explicitly. The lookups are on holder.itemView, which is probably an android.view.View. With the project's compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and leave the assignments, the setText on tvDeviceName, and the INVISIBLE calls as they are. Because the target types and view IDs don't change, behavior stays the same.

I keep findViewById on the item view rather than switching to the ItemDeviceBinding fields that are already passed in. That would be a bigger change that touches logic. The same cleanup goes through the other adapters and fragments, such as DeviceAdapter, the log adapters and ThemeFragment. There is nothing new to test. A clean build with fewer redundant-cast warnings, plus the device list drawing as before, is enough.